The application startup still refers to the event bus and crash-reporting classes by names the project no longer builds against. Startup should compile with the classes as the project now exposes them. It must still register the event index, install the default bus and set crash collection from AppConfig.isEnabled() before the core starts.

Right now, after the default uncaught exception handler is set, QTApplication does three things. It gets an EventBusBuilder from EventBus.builder(), adds an EventIndex, installs it as the default bus, and then sets Crashlytics collection from AppConfig.isEnabled(). Only then does it call initCore(), and the comment there relies on that order. Other code, such as Core, now posts through the bus as l.b.a.c.b().f(...) rather than org.greenrobot.eventbus.EventBus.getDefault().post(...). So this file's imports are the odd ones out. I will switch the imports to c0.b.a.c and d. The builder comes from c.b(), the index goes in through d.a(EventIndex), and the no-argument d.a() installs it. Crash collection moves to i.d.d.h.c.a().a(boolean).

These names are unclear, so I am matching on signatures and call order, not on names. The two a overloads on d differ only by argument count, so I have to keep the index call before the install call. Core uses l.b.a.c, while this file now imports c0.b.a.c. I still need to check that both resolve to the same default bus instance. If they don't, events that Core posts would never reach the indexed subscribers. Beyond compiling, a test should confirm two things. First, a subscriber receives an event posted the way Core posts it after application start. Second, crash collection follows AppConfig.isEnabled() in both states.